The conversations loader no longer builds because the APIs it calls were renamed. The repository now loads a page of conversations under a new method and parameter name, and the current-user use case is called directly. Update the loader so it compiles again, with the same loading behaviour.

Right now `invoke` runs `loadConversations(params) && loadCurrentUser.result()`. Inside `loadConversations`, the conversation page is fetched with `userMatchesRepository.loadConversationMessages(pageIndex, pageSize = LOAD_MATCH_LIMIT, connectionFilterType = ...)`. The repository probably now exposes `loadPage` with a `type` parameter, and `loadCurrentUser` is probably invocable directly instead of through `result()`. Both call sites fail because of that, not because of any logic fault. I'll switch to `loadPage(pageIndex = params.pageIndex, pageSize = LOAD_MATCH_LIMIT, type = connectionFilterType)` and call `loadCurrentUser()`. I'll keep the short-circuit `&&`, so the user still isn't loaded when conversation loading fails.

Nothing else in this file needs to change. The paging comment stays valid, since the page index and size are passed through unchanged. I still need to check that `loadCurrentUser()` returns a Boolean, as `result()` did. A test should check that `invoke` returns false and skips the user load when `loadPage` fails. It should also check that `type` receives the chosen filter.